The template-variable field picker (hrcs_entityfieldmpf7) needs to work end to end. Opened from the variable list with a form number list and a contract template id, it should list that template's entities in its tree. Clicking an entity should show its fields. Confirming a chosen field should hand back both the field and the entity number to the calling list.

The helper today only loads a contract template by id, through getRelateEntityByContempid. The picker also needs to know whether that template matches the form it was opened for, so that it can build its tree from the template's related entities (entryentity.entityname). I'm adding a lookup that takes the contempid and a form number. It returns null when the id is null, when no template is found, when the template has no main entity, or when the main entity's number differs from the form number. The caller only has to check for null. I avoid throwing, because a missing template should just give an empty picker.

The picker plugin needs changes of its own, and those I still have to check. A node click has to fill the entryentity grid with the entity's fields. The returndata operation has to put entityfield and treeNodeNumber into the parent's custom params. The test should open the picker under a list with MAPPING and contempid 803 and click haos_adminorghr. It should then select the "number" row, return, and assert both returned values.